In SetupTextDialog, the integer that sets the lower bound of the second picker is called conStr. The field, the constructor parameter, the class comment and the loop comment all use that name. It is not a string and says nothing about its role, so readers misread how the offered values are bounded. Rename it so the name says it is the exclusive floor of the second picker's range. Behaviour should stay exactly the same.

The dialog keeps an int field named conStr. The constructor copies it in from a parameter of the same name. When a total is chosen, the code parses allPrice with Integer.parseInt and fills conData with every integer from conStr+1 up to, but not including, total. The "Str" suffix suggests a string, yet the value is an int that acts as an exclusive lower bound. I could also have pushed it into something like a range object. That would widen the change for no gain. A straight rename to conFloor is enough to state the role and keeps the constructor signature the same apart from the parameter name. This fits the other naming cleanups happening alongside it, such as itemStr becoming itemParts and str becoming action.

I also update the class comment and the loop comment so neither still refers to the old name. The worked example stays as it is: a floor of 2 and a total of 6 give 3, 4 and 5. Callers pass the value by position, so probably none of them need to change, though I still want to check that nothing reaches the field directly. Behaviour is unchanged. A test should still confirm that floor 2 with total 6 yields exactly "3", "4", "5", and that a floor of total-1 or higher yields an empty list.